The bill-making callback is written against a callback interface whose names (`m.d_2`, `m.b_2`, `w`) are unclear. Its members are just as opaque: two overloads both named `a`, plus fields `b` and `a.d`. That makes it hard to read and to keep building against the HTTP library the project uses. It should use the standard retrofit2 callback, call and response API. Behaviour must stay exactly the same: the same events and messages for success, server status, 401 and network failure.

`MakeBillCallback` currently implements `m.d_2<MakeBillResponse>` with two overloads named `a`. The response overload checks `response.a()` and a non-null `response.b`. When `statusCode` is 1 it posts `Event(2, bill)`; for any other status it posts `Event(5, msg)`. If that check fails and `response.a.d` equals 401, it posts `Event(202)`; otherwise it posts `Event(5, "Server is busy")`. The failure overload prints the stack trace and posts `Event(5, "Probable Network Issue")`. From how they are used, `a()` is probably the success test, `b` the body and `a.d` the HTTP status code, though the naming makes that unclear.

I'll switch to retrofit2's `Callback`, `Call` and `Response`, mapping each member one-to-one to `isSuccessful()`, `body()`, `code()`, `onResponse` and `onFailure`. I'm not adding an adapter or wrapper, because that would keep the opaque names alive. A direct rename also removes the confusing pair of same-named overloads that differ only by parameter type. The branch order stays as it is. So a successful response with a null body still falls through to the 401 check, and otherwise ends in "Server is busy".

The same migration has to happen in `OrderHistoryViewModel`, `RunningOrderViewModel` and `LoginCallback`. I should also check any other enqueue sites and the retrofit2 dependency. A test should stub `Response` and pin down each outcome:
- status 1 gives `Event(2)` carrying the bill;
- another status gives `Event(5)` with the server's msg;
- an unsuccessful 401 gives `Event(202)`;
- another error code gives "Server is busy";
- `onFailure` gives "Probable Network Issue".